The match detail screen crashes when it is opened from an entry point whose intent carries no extras. A debug log reads the "find" extra before the bundle is checked for null. A missing "flag" extra also leaves the flag null for later code. The screen should open without crashing in both cases. It should also line up with the new anonymous-match twin page, which shares handlers with it, so both pages can be kept in step.

Today `initViews` logs `getIntent().getExtras().getString("find")` before it checks whether the bundle is null. An intent with no extras therefore throws there, before the guarded block is reached. The doc comment and the inline comment even state that the extras are required. Inside the guarded block, `flag = bundle.getString("flag")` yields null when the key is absent, so any later comparison on `flag` risks a null dereference. The log line adds nothing the screen needs, so I am dropping it rather than guarding it. The requirement text in the doc comment goes too, since it no longer holds.

For the flag I am using `bundle.getString("flag", "")`. Callers that omit it then get an empty string, and call sites do not need null checks scattered through them. When the whole bundle is null, `actionData` and `actionId` still stay unset. I still need to look at whether later code dereferences them on that path, because this change only removes the crash at the log.

The new anonymous-match page reuses the same handler style, and those handlers now refer to fields such as `actionDataList`, `projectView` and `moneyView`. I am renaming `paramText`, `extraText`, `tipText` and `resultText` to `enrollMessage`, `enrollIds`, `enrollUrl` and `flagValue` so the names say what they hold. Every use of the old names in this class, and in any helper that reaches into it, has to follow.

A test should launch the activity with no extras and check that it gets past the log without throwing. It should also launch with an `ActionDataDto` but no "flag" and check that the flag is the empty string.